When the socket client is asked to send a STOMP frame while the connection is not open, the frame is effectively lost. The client kicks off a connection but then writes the frame anyway, before any session exists. Calling the connect path repeatedly can also start the connection more than once. Frames sent early should be held and delivered, in order, once the STOMP session is established. A deliberate disconnect should drop anything still pending.

Today `send` calls `ensureConnected()` when `isConnected()` is false, then falls straight through to encode the frame and push it as a text frame on a socket that is not ready, so the frame never reaches the broker. `ensureConnected` also calls `connection.connect()` whenever the connection is not closed. That means a second send during the handshake probably triggers another connect. I will make `send` queue the frame in a list guarded by a lock and return after ensuring a connection. The queue drains when the decoder yields a frame whose command is `StompCommand.CONNECTED`. Draining on socket open would be too early, because the STOMP session isn't up until CONNECTED arrives. I call `callBack.onStompMessage` first, so subscriptions replayed by the callback go out before the queued frames. I guard `connect()` with a started flag so it runs once, and closed connections still go through `reconnect()`.

For the edge cases, I drain by copying and clearing under the lock, then sending outside it. If the socket drops mid-drain, `send` re-queues rather than recursing under the lock. `disconnect()` clears the queue, so a later reconnect doesn't send stale frames. Tests should check three things: frames sent before CONNECTED arrive after it and in order; a disconnect discards pending frames; and repeated sends while connecting call connect only once.